The running count of open connections kept by ConnectionManager can drift when several threads open or close connections at the same time. Unsynchronized increments and decrements lose updates, so the reported total becomes wrong. The count should stay accurate under concurrent use.

Right now mTotalConnections goes up after each successful DriverManager.getConnection call. That happens both on the normal path and on the retry with ";create=true" when the database does not exist yet. The count goes down when a connection is closed in the close path. None of these updates is guarded. ++ and -- on a field are read-modify-write, so two threads that open or close at once can each read the same value, and one update is lost. The count then no longer matches reality.

The class already has mConnections, which I take to be the pool collection and which probably is already used as a lock elsewhere. So I wrap each counter update in synchronized (mConnections) rather than add a new lock object or switch to an AtomicInteger. That keeps the counter under the same monitor as the pool. Any code that reads mTotalConnections should also read it under that monitor, and I still need to check those readers. The existing comment stays true: only connections closed in the close path lower the count, and clearConnections leaves it alone. A test should run many threads that open and close connections concurrently, then check that the total returns to its starting value.